The shop-settings form's Basic Info section reads the shop's name as a business name, but SettingsForm only exposes it as `name`. That section cannot get the value it expects. SettingsForm needs to offer the business name, always equal to the shop name, so Basic Info shows it correctly.

SettingsForm is a final class with public fields that its constructor fills straight from its arguments, starting with `name`. The Basic Info part of the shop-settings form probably reads a field called businessName, and SettingsForm has none. The need is simple: that reader wants the same string under a different name. I could rename `name`, but other readers and the `toString`-style outline probably still use `name`, so I keep it. A getter is another choice, but a public final field fits the class's current shape and is what a field-style reader expects.

The constructor therefore assigns the incoming name to both fields. When `name` is null, businessName is null too. That is fine because the two are meant to match. I leave the builder output alone so its text does not change. A test should build a SettingsForm and check that businessName equals name, including the null case.